The car attribute view model's location lookup and cleanup code refers to RxJava through short, unclear names rather than the library's own types and schedulers. Nobody can tell from reading it which thread the lookup runs on, which thread it reports back on, or what the cleanup call in onCleared actually does. Other posting and filter screens have the same problem. The wanted outcome is that this view model names the standard RxJava types, operators and schedulers directly, and keeps its current behaviour. It should be readable and maintainable against the documented library API.

Today the view model builds a location stream. It flatMaps each latitude/longitude pair through handleLatLong, which zips getGeocoderData and getSphereData for the same pair into one SILocationData. It then sets subscribeOn and observeOn with n10.a_2.c() and r00.a_2.a(), subscribes with handleLocationData, and adds the subscription to a container held in compositeDisposable. The types are r_2, b_2 and c_2, imported from io.reactivex and s00. The methods are c() and d(). I can't tell from these names what any of them is, and that is the whole problem.

The names follow a consistent pattern in the sibling fragments being converted alongside this one, so I can read their roles from use. r_2 is the stream type that has a static zip, so it maps to Observable. b_2 holds subscriptions, which makes it CompositeDisposable, and c_2 is what gets added to it, which makes it Disposable. The call that picks where work runs goes to Schedulers.io(), and the one that picks where results are delivered goes to AndroidSchedulers.mainThread(). The disposeBy extension becomes a Disposable receiver that calls add. In onCleared I use clear(). The container is never reused after the view model is cleared, so clear() disposes every held subscription and the difference from dispose() does not matter here. That choice should still be checked against what d() did. I am deliberately renaming to the real API and not wrapping the unclear names in local aliases. The goal is code that anyone who knows RxJava can read directly.

The zip semantics and the pairing order stay as they are, and so does the comment describing them. I only rename the types; I am not reshaping the stream. The imports need io.reactivex.Observable, the two disposables classes, and both scheduler classes. The s00 imports go away. The same pattern of renames runs through PostingAttributesWithTitleFragment, PostingLocationFragment and SelectCategoryFragmentV2. Any remaining uses of these names elsewhere in the project still need a look so that nothing is left half-converted.

A test should install test schedulers through the RxJava and RxAndroid plugins. It should pin down four things. First, one location pair yields exactly one combined SILocationData, built from both lookups with first and second passed in the same order. Second, nothing is emitted until both lookups have emitted. Third, the result reaches handleLocationData. Fourth, after onCleared, later upstream emissions no longer reach the view model.